The shared background executor type has an opaque name, `_0nD`, that says nothing about what it is. Callers across the service factories declare locals of this type, so the executor wiring is hard to read. It needs a descriptive name everywhere it appears, with no change in behaviour.

ExecutorFactory keeps one lazily created background executor. It wraps MoreExecutors.listeningDecorator over a scheduled pool of BACKGROUND_THREADS threads. Several accessors, including getExecutor, getExecutor2, getDescriptor, A00, A0D, A0E and A0F, return it under the wrapper type `_0nD`. Other accessors return the same instance as ListeningScheduledExecutorService. The wrapper is probably a scheduled listening executor, so I am renaming the class to ListeningScheduledExecutor. A type alias or a plain cast to the interface would not serve. Callers such as FetchImageUtils and AnimationFetchController receive the concrete wrapper, so changing the declared type could break constructor signatures.

In ServiceFactory3, the locals in case 633 and in the Component2wJ case change type only. The rest of those methods stays the same. The same edit applies in ServiceFactory, ServiceProvider, ComponentFactory and the class declaration itself. Any remaining `_0nD` references, imports and constructor parameters in consumers still need a search, because a compile is the real check. The behaviour to confirm is that every accessor still returns the same singleton instance.